The home-screen widget code relies on its own set of small one-off helpers: a private widget store, separate blank-string, equality and string-join helpers, and a custom provider-entry type. The same jobs are done elsewhere in the app by shared utilities. The widget configuration screen and the focus-session controls now need to read and write the same snapshot and per-widget settings that the widget updater draws from. The updater should use the shared storage and helpers, so there is one place that defines where widget data lives. Every widget must look and behave exactly as it does today.

Today WidgetUpdater gets its data through WidgetStore. It calls loadSnapshot for the shared snapshot and loadWidgetConfig(widgetId, context, type) for each widget's settings. The static widgetProviders list is built from WidgetProviderEntry objects, and updateAllWidgets reads their first and second fields to get the provider class and the type string. The rendering and deep-link code uses StringChecks.isBlank, Equality.areEqual and StringJoin.concat. Each of these is a narrow helper that exists only for this corner of the code. NotificationPollHelper has its own StringHelpers doing the same blank and trim work.

The need comes from the new configuration save path and the focus session controller. The save listener loads a widget's config, puts the spinner choices into it, saves it, and then calls WidgetUpdater.updateWidget to redraw. The controller keeps the "focusTimer" object inside the snapshot. If the updater reads through a different store from the one those writers use, a saved choice or a paused timer would not show up on the widget. So the updater has to read through the same store: loadWidgetData for the snapshot and loadWidgetConfig with the same (widgetId, context, type) arguments. That store reads from "kratos_native_widgets_prefs" and gives back an empty JSONObject when a value is missing or cannot be parsed. I still need to check that WidgetStore used the same preference file and the same "widget_config_<type>_<id>" keys. If it did not, widgets that are already placed would lose their settings, and I would need a migration.

I could keep WidgetStore as a thin wrapper that forwards to the new store. That would leave two names for one thing, and the configuration code already calls the new store directly, so I point the updater straight at it. For the provider list, kotlin.Pair already does what WidgetProviderEntry does. I switch the list and the loop to Pair with getFirst and getSecond rather than keep a type whose only job is to hold two values. The ten provider and type pairs stay the same and in the same order.

The helper swaps must not change behaviour. StringUtils.isBlank has to treat null and whitespace-only strings the way StringChecks.isBlank did. This matters because a blank stored title falls back to "Focus Session", and a blank lifeAreaId or goalId falls back to the general deep link. ObjectUtils.areEqual has to stay null-safe, because the status comes from optString and the running and paused branches depend on it. LogPrefixes.concat is an unclear name for plain string joining. I need to confirm it only concatenates its two arguments, so that the scope, mode and period URIs come out exactly as before. The same StringUtils change goes into NotificationPollHelper, and any other caller of the retired helpers needs a look.

The focus-timer arithmetic itself does not change. The remaining time when running, the paused display, the seconds-based duration and the chronometer handling stay as they are. Only the source of the snapshot and config objects changes. An empty snapshot has to keep producing the idle "Ready to focus" state rather than throwing.

Tests should check the following. updateAllWidgets still reaches all ten provider types. A config saved through the save path is what the next updateWidget call reads. A missing or corrupt snapshot gives an empty object. A blank title or id takes the fallback paths. The streak-grid, task-progress and life-area URIs keep their exact text for both default and configured values.